The left-slide guide tracking and trigger logic is out of line with the room's reporting. Guide impressions and left-slide page views go through a generic event tracker, not the room's own left-slide reporting. The guide also appears whenever the home screen is visible, when it should appear only when the task banner is present. Reports need to land in the expected place, and the guide should reach only eligible users.

Right now `show` calls `EventTracker.trackGuideShow()` when the guide is shown. Otherwise it calls `EventTracker.trackEvent` with "ClickEvent" or "ActiveSlideEvent". The page-change listener reports "GuidancePage" the same way once the guide has been seen. `showIfHomeVisible` gates on `HomeActivity.homeVisible`, so any visible home screen can trigger the guide. The companion `showOnStart` path gates on `hasPersonalBanner`, so the two entry points disagree about eligibility. I route all three reports through `LeftSlideTrack` in the room track package. `reportShowGuidance` covers the impression and `reportLeftSlidePageView` covers the named page views. The event name strings stay exactly as they are, so downstream data keeps its labels. Both entry points gate on `HomeActivity.hasTaskBanner`.

The `guideShown`/`guideEnabled` checks and the early return on the login `spvswitch` stay as they are. I still need to confirm that `hasTaskBanner` is set before these methods are called. If it is probably set asynchronously, the guide may silently never show. A test should check that the guide does not show when the home screen is visible but there is no task banner. It should also check that each path emits the right `LeftSlideTrack` call with the unchanged event name.